The activity version of our paged list screen has fallen behind the base classes and the fragment version. It no longer builds against the reworked activity base and state view, where the view model is now reached through a getter. It also has three runtime faults. The pull-to-refresh spinner turns off at the moment a refresh starts. The adapter's load-more trigger is never connected to anything. A re-posted list that was changed in place does not always redraw. Activity-hosted lists should refresh, page and redraw the same way fragment-hosted ones do.

Right now the list activity reads the view model through a `viewModel` property. The activity base now has an abstract `getViewModel()` in its place, and the fragment side and both refresh callbacks already go through that getter. Every access here has to move to it: the scroll listener's `canLoadMore()`/`loadMore()`, the PRE branch that copies `pageIndex` into `requestedPage` and `items.size` into `itemCount` before `load(LoadType.PRE)`, and the `itemsLiveData` observer. The same goes for `showPageState`. It is declared `public override` and calls `mStateView.showState`, but the state view is now called through `show`, as the fragment base already does. I keep the method as a plain public function, since there is probably no longer a base declaration for it to override.

The diff callback overrides take `T?`. The class's `T` is unbounded, and the item callback compares non-null items, as the new `BindingItemCallback<T : Any>` shows. So the parameters become `T & Any`, which keeps the activity's `T` unbounded and still matches the non-null signature. The `KeyedItem` logic in both methods stays exactly as it is.

Now the behaviour faults. In `onPageStateChanged`, the LOADING branch for `LoadType.REFRESH` sets `isRefreshing = false`, so the spinner disappears just as a refresh begins. The fragment has the same line, and it is being changed to `true` there too. I make the same correction here. I still need to check that the success and error branches turn the spinner back off; that is where it should be cleared.

Load-more from the adapter has the same kind of gap. The scroll listener only checks when scrolling goes idle. The adapter has its own `loadMoreListener`, for example for a footer tap, and it is never set, so that path does nothing. I assign the activity's existing `refreshCallback` to it right after the adapter is attached, which mirrors the fragment wiring `listAdapter.loadMoreListener`. That callback casts to `BaseListViewModel<Any>` and calls `loadMore()`. The alternative is to call the view model directly from a lambda, but reusing the callback keeps one code path. The comment about `getAdapter()` having to return a single instance matters here: if it ever built a new adapter, the listener would be attached to one that is not on screen.

The refresh listener is bound to `::onRefresh`. I bind it to `getViewModel()::refresh` so that a pull goes straight to the view model. Its LOADING state should then drive the spinner through the branch corrected above. I should check whether any subclass overrides `onRefresh` expecting it to be called, because that hook would stop firing.

For redraws, the observer passes the emitted list straight to `submitList`. If the view model mutates its backing list and posts the same instance again, ListAdapter treats it as unchanged and skips the diff. Passing `it?.toList()` hands it a fresh copy on every emission, at the cost of one O(n) copy. A null emission still clears the list. A test should check four things. Re-posting a list that was mutated in place updates the adapter. A REFRESH-loading state makes `isRefreshing` true. Triggering the adapter's load-more listener reaches `loadMore()`. The PRE path still records `pageIndex` and the item count before loading.